The day order summary screen has several problems. Changing the "to" date also changes the "from" date. Scrolling to the end of the list never loads more results. A fresh request can reuse whatever page was last fetched. When storage permission is refused, the app asks again in a loop instead of telling the user why it needs it. The shared report goes out with a bogus content type, and it is saved as an .xls file even though it is a PDF. Date ranges, pagination and report saving and sharing should all work correctly.

In onCreate, when NippoEngine.myInstance.commonCalender exists, myCalendar and myCalendar2 are both set to that same Calendar object. Any date-picker update to the "to" date therefore changes the "from" date as well, and the reverse, so a range can never span two different days. I want myCalendar to keep pointing at the shared calendar and myCalendar2 to get its own cloned copy. The else branch already creates two separate Calendar.getInstance() objects, so it is fine as it is.

Pagination has three faults that stack. First, the EndlessRecyclerViewScrollListener is created with `manager` but never attached to itemsDataList, so onLoadMore never fires. Second, the RecyclerView is given a separate mLayoutManager instead of `manager`, so even an attached listener would be watching a layout manager that the list does not use. Third, the guard checks pageNo != 0 when it should check the nextPage flag that tracks whether more data exists. The fix is to attach the listener, pass `manager` to setLayoutManager, and guard on nextPage. mLayoutManager is then unused; I'll leave it for now, but it could be removed. The debug Toast with "1" stays for the moment. I still need to check how loadNextPage advances pageNo and sets nextPage.

The first request in the summary call sends daySaleRequest.setPageNo(pageNo). If pageNo has already been advanced by scrolling, a new date search or a PDF action starts mid-list. An initial request should always ask for page 1, so I'll hard-code it there and leave later pages to loadNextPage. The catch is that whatever pageNo and nextPage the loader relies on also has to be reset when a fresh search runs. That probably happens elsewhere, but I should confirm it.

The permission listener calls checkStoragePermission() again whenever any permission is denied. If the user refuses, or has permanently denied it, this loops endlessly. I'd rather show a short Toast saying storage permission is required to save reports and leave it there. Sending the user to settings with a prompt is heavier than this screen needs.

For the report itself, the share intent uses the MIME type "report/pdf", which no app recognises. It should be "application/pdf". writeResponseBodyToDisk also writes to "report.xls" in Downloads, even though the server sends a PDF and the viewer and share flows treat it as one, so I'll change the name to "report.pdf". Anything that builds filePath or pdfUri from fileName should pick this up, but I'll check for other hard-coded references to the old name. Worth testing: picking different from and to dates keeps them independent; scrolling to the bottom triggers exactly one next-page load only while nextPage is true; a new search requests page 1; denying permission shows the Toast once with no re-prompt loop; and the saved file has a .pdf extension and opens in the share chooser as a PDF.